Several activity tests repeat the same long line to start a screen the way a launcher button would: they build the activity with the intent from that button and set it up. The duplication is noisy and easy to get subtly wrong. One shared, readable way to do this across the test files is wanted, so each test states only which screen and which button.

Today, the private open helpers in CalculationActivityTest and InfoActivityTest, plus an inline lambda in the ad-config loop of CalculationActivityTest, each call Robolectric.buildActivity with the activity class and intentFromLauncher(buttonId), then setup().get(). The only things that vary are the activity class and the button id. The shared test helper file already holds intentFromLauncher and idleMainLooper, so that is the natural home for a generic function over T : Activity that takes a Class<T> and a button id and returns the set-up activity. Giving it a type parameter keeps callers typed as CalculationActivity or InfoActivity without casts, unlike a version that returns a plain Activity.

The helper file needs an import of android.app.Activity. Once every use moves over, the test files no longer need their org.robolectric.Robolectric import, so those imports go. InfoActivityTest keeps its own extra steps, async.get() and idleMainLooper(), after opening. Behaviour should not change, so the existing tests act as the check. They should still pass unchanged, with the InfoActivity lambda in the ad loop opening the same screen as before.